The data-binding classes for our layouts, such as ActivityMyNewsDetailBinding, import and use unclear names: nullness annotations called a0_2 and z_2 from package j, and a call g_2.i() from package h to fetch the default binding component. Nobody reading these classes can tell what these names mean, and tools that look for the standard nullness annotations don't recognise them. The binding classes should state nullability and get the default component in the usual, recognisable data-binding way. They should behave exactly as before, so that readers, lint and the IDE can follow them.

Right now ActivityMyNewsDetailBinding imports h.g_2, j.a0_2 and j.z_2. The parameterless inflate, the three-argument inflate and the single-argument bind all pass g_2.i() as the component. From the way it is used, that is the default binding component. The a0_2 and z_2 annotations mark parameters and return values: a0_2 sits on the presenter, the root ViewGroup and the component object, and z_2 sits on the inflater, the view and the returned binding. So a0_2 reads as nullable and z_2 as non-null. The names carry no meaning of their own, which is the whole problem. The code works, but a reader has to guess, and static analysis probably treats these as unknown annotations.

The fix is to swap in the names these roles normally have. a0_2 becomes android.support.annotation.Nullable, z_2 becomes NonNull, and g_2.i() becomes DataBindingUtil.getDefaultComponent(). Each replacement goes exactly where its counterpart was, so the contract stays the same. I could instead keep the odd names and add a comment explaining them, but that leaves the tooling blind and spreads the confusion to every new binding. Using the standard names directly is cleaner. I should still confirm that the project depends on the support annotations and on the android.databinding package. I also need a look at whether g_2.i() does anything beyond returning the default component, because if it does, the replacement is not a pure rename.

The bodies stay as they are. The deprecated inflate overloads still call ViewDataBinding.inflateInternal with R.layout.activity_my_news_detail. The deprecated bind still casts the result of ViewDataBinding.bind. The getPresenter comment about returning null until setPresenter is called stays true, and now the Nullable annotation on the getter says the same thing. The explicit casts on inflateInternal stay; I am not touching them.

The same unclear imports appear in the other binding classes: ActivityOutlineDetailBinding, ActivityRussianSoundBinding and V2ActivityMyGiftCardBinding, with probably more besides. Those classes also put z_2 on their public final view fields, such as container, title, pager, layoutOne, recyclerList and refreshView, and those become NonNull. I will apply the identical substitution across all of them so that no class still imports h.g_2 or the j annotations. Afterwards I should search the project for any remaining references to those names. If nothing else uses h.g_2 or j, whether those classes can go is a separate question.

For testing, the change must compile, and inflating and binding each layout through the non-deprecated overloads must behave as before. A test should inflate the layout and check that a binding of the right type comes back. It should check that getPresenter returns null before setPresenter is called and returns the set presenter afterwards. It should also check that bind on a view from another layout still fails on the cast, as it does now.